The multi-line hologram skin no longer fits the rest of the hologram code. The shared skin base class, the single armor-stand skin it stacks per line, and the context's viewer accessor have all been renamed, and this class still uses the old names, so it does not compile. Separately, each line is meant to appear as floating text only, yet the per-line armor stands are never made invisible. Bring the lines hologram in line with the renamed types, and make every line render as text without a visible stand body, keeping line order and alignment as they are.

LinesHologramSkin builds one armor-stand child per text line and keeps them in childrens in reverse order: index 0 is the last line, which sits lowest. It extends the shared base class, which is now HologramHandle and no longer AbstractHologramSkin. It creates and types its children as ArmorStandSkin, which is now ArmorStandEntitySkin. Its getViewers falls back to owner.getPlayers(). The context now offers getViewers() in place of that, and the base class already uses it. Until this class follows, it cannot build.

Most of the work is mechanical renaming. The superclass becomes HologramHandle<LinesData>. The copyFrom override parameter becomes HologramHandle<?>, so it still overrides the base method and is not just an overload. The childrens field, the getChildrens return type, the loops in refreshPackets, the lines update path and repositionChildren, and the constructor call for each line all switch to ArmorStandEntitySkin. The class comment names the new child type. The fallback in getViewers becomes this.owner.getViewers(). The limitedViewers branch before it stays as it is. I keep the class's own name, the LinesData type parameter and the HolographicHologramSkin interface, because callers reach lines holograms through those.

The real behaviour change is how each line's ArmorStandData is filled in. Today the data gets name, customNameVisible set to true, and small tied to a bottomAligned field on the data. Nothing makes the stand invisible, so each line probably shows an armor stand body under its text. I set invisible to true, and I tie marker, not bottomAligned, to this.bottomAligned alongside small. The existing comment still applies: the child's size comes from bottomAligned, not from the holder's small field. I keep that coupling on purpose rather than switching to this.small, because repositionChildren spaces the lines based on bottomAligned. Changing the size source would misplace the lines. I also stop setting customNameVisible explicitly. Before relying on that, I need to check in ArmorStandData and ArmorStandEntitySkin.applyConfig that a non-empty name still shows its text. The text is the whole point of the line.

A few edge cases need watching. When lines is null, every child is hidden for every viewer and the list is emptied. When the line count is unchanged, the existing children are updated in place, mapping lines[lines.length - i - 1] to index i. Empty lines take their own branch there. Otherwise all children are hidden and rebuilt. None of this depends on the renames, and the reverse indexing has to survive untouched.

The base class now withholds show from players the holder marks as not visible, and hide only forgets a withheld player. The children call show and hide themselves. Whether that check applies to them depends on whether a child has a holder attached, which I still need to look at. The lock and the supplier handling are not affected.

Other places still have to move too. Anything that calls getChildrens or expects ArmorStandSkin elements must now expect ArmorStandEntitySkin. The base class's lineHologram path for names containing \n feeds into this class and should be checked. Any code creating LinesHologramSkin through the old base type needs updating as well.

A test should pin down three things. Each created child has invisible set, and both marker and small equal bottomAligned, whatever the holder's small value is. childrens stays in reverse line order after both the rebuild path and the in-place update path. getViewers returns the owner's viewers when no limited viewers are set. It is also worth checking that copyFrom from a lines skin of the same variant still copies the settings.